DeleteSurveyTask must override the renamed request, success and failure hooks of the shared ApiCallback base class. Its current overrides use the old names, so the project will not build once the base class changes. The delete behaviour must stay exactly as it is now.

Today DeleteSurveyTask overrides fetchRemote to call ApiRequests.deleteSurvey(surveyId, null). It overrides onSuccess to run the optional callback. It overrides onError to post response.error to SurveyRepository's status LiveData. The base class's hooks are being unified under one set of names: buildRequest for the request, applyResult on success, and notifyChanged on failure. Callers had drifted apart. The Kotlin tasks used fetchRemote/onSuccess/onError. The Java anonymous callbacks used performRequest or execute, with onSuccess/onFailure. Each `override` here would stop matching a base method. I rename the overrides only. I keep the bodies as they are, rather than adding an adapter or keeping old-name aliases in the base class, because that would leave the naming split in place.

The semantics must map one to one. The delete request moves to buildRequest. The callback invocation moves to applyResult. The status-stream post moves to notifyChanged. The callback still runs only on success, and a null callback still does nothing. Sibling survey tasks and the Java callbacks need the same renames. Any other ApiCallback subclasses probably need a look too. A test should check three things. A successful delete invokes the callback exactly once. A failure posts the error to the status stream and never calls the callback. A null callback does not crash.